The generated binding classes call an empty-string helper through the unclear name `f_2` from an `arouter.e` package, and the Dagger components use a `dagger.internal.f_2` too. Point these at the real, readable library classes so the code is understandable and builds against the actual libraries.

In ItemMiniStaffBindingImpl the position-name visibility hangs on `f_2.isEmpty(positionNameViewModelGet)`, imported from `com.alibaba.android.arouter.e.f_2`. That name says nothing. The comment around it already says that an empty value hides the text view with GONE and a non-empty one shows it as VISIBLE. The class behind it is ARouter's `TextUtils` in `com.alibaba.android.arouter.utils`, so I switch the import and the call to that name. A null position name probably counts as empty, as the search case in ActivityStoreProductBindingImpl suggests, and I leave the flag handling as it is.

The same renaming goes through ItemStaffBindingImpl and ActivityStoreProductBindingImpl, and through the Dagger components, where `dagger.internal.f_2.provider` becomes `DoubleCheck.provider` and the comments mention the real name. I rename rather than add a local wrapper because the library class already exists. Other files still need a search for leftover `f_2` references. A compile check, plus a binding test where null or "" hides the view and non-empty text shows it, is enough.